The generated factory providers in the `dark` package do their null-check through an odd helper, `Preconditions3`, instead of Dagger's own `Preconditions`. They should check through the standard Dagger runtime class. Then they stay consistent with normal Dagger factory code and don't depend on a one-off duplicate helper.

Right now `provideRequest` in `SendBookingRequestProvider` wraps `bookingModule.provideBookingService(resourceProvider2)` in `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It's unclear why a separate `Preconditions3` exists. The same pattern shows up in the sibling factories: `SendBookingMapFactory`, `RideStreamProvider`, `IncentivesRepositoryFactory`, `SendBookingFactoryProvider` and others. So I'll switch all of them together to `dagger.internal.Preconditions.checkNotNull`, keeping the call shape and message text unchanged. The file also needs the `dagger.internal.Preconditions` import, and I'm adding `javax.inject.Provider` alongside it.

Behaviour should stay the same: a null from the module still throws a NullPointerException with that same message, and a non-null value passes through. I still need to check whether anything else refers to `Preconditions3` before deciding whether it can go. A simple test would stub `provideBookingService` to return null and assert the NPE and its message, and a second case would assert that a non-null map comes back unchanged.